The casting tasks in app.cast2 depend on UI-side pieces: a remote-control fragment, a list of web cast hosts, and state they only reach through those. That ties starting a file cast and polling the player to screen lifecycles. Casting should instead run against one shared cast state: controller, preferences, host IP lookup and listeners. A failed cast should reach whoever is registered to listen, and player-state updates should be safe to publish from a background coroutine. Cast behaviour itself must not change.

Right now castFileTask stores the file and its thumbnail in sharedPreferencesUtil under the file name and thumbName keys, builds a thumb URL from hostIp and port, and wraps the file in a media info object. For a video it passes thumbUrl and address to VideoInfo as the named arguments thumbUrl and address. It then calls controller.playMedia with a CastCallback and a RemoteControlFragment(26). When no media info can be built, it calls onCastFailed on every WebCastHost in hosts. controllerPollTask pushes controller.queryPlayerState() into changeList with update every 500 ms. All of these names depend on UI-side objects, and that coupling is what I want to remove.

I'm moving the shared pieces (controller, sharedPreferencesUtil, listeners, changeList, reset, the IP and network helpers, and the file-name helpers) behind one rokucast.CastState holder. I'm importing its members individually so the task bodies stay almost unchanged. The screen action passed to playMedia becomes ScreenActionFunction(26), so nothing here needs a fragment. A failure now goes out to every CastStateListener in listeners. Since the poll loop runs in a coroutine, changeList gets postValue instead of update, which is probably the thread-safe way to publish it. CastFile now exposes getThumbUri() and getThumbName(), and VideoInfo's parameters are now called thumbPath and videoHost. I pass the same thumbUrl and address values, just under the new parameter names. castDelayTask also needs reset from the holder. The other callers of these moved names still need a look.

A test should check three things. The preference keys and the "thumb_" type prefix must stay the same. A video cast must receive the thumb URL and the address in the right fields. An unsupported file type must trigger onCastFailed on every registered listener.